The service-type chooser test on the write screen locates the NumberPicker by recursively walking the dialog's whole decor view with a hand-written helper. That is fragile and extra code to maintain. The test should grab the picker directly as the dialog's content view, so it stays short and checks exactly the view the app put into the dialog.

Right now the test clicks choicetype, takes the latest AlertDialog from ShadowDialog, and calls findPicker on the window's decor view. findPicker does a depth-first search over ViewGroup children and returns the first NumberPicker it meets, or null. That works, but it would silently pick some other NumberPicker if the dialog ever held more than one, and a null result would only surface later as an NPE on setValue. The app probably sets the picker as the dialog's custom view, so Robolectric's shadow of the AlertDialog can hand it back with shadowOf(types).getView(), cast to NumberPicker.

Using the shadow ties the test to the view passed to setView rather than to Android's internal dialog layout, and it makes the helper unnecessary, so I delete findPicker entirely. Before deleting it, I still need to check that nothing else in the test class calls it. If the app wraps the picker in a layout, the cast will fail loudly, and that is an acceptable signal. The rest of the test stays as is: it picks value 3, clicks the positive button, and expects servicetype to read 技术培训.